The single sign-on handler for related applications no longer compiles. The signature validator and the ValmeVex data use case it calls now use different parameter and method names, and the call sites have to be brought back in line with those APIs so that single sign-on to related apps keeps working.

Today RelatedApplicationsHandler builds a SignatureValidator with pkgName and calls isSignatureValid with forceSignatureCheck = false. For each package it also calls getValmeVexDataUseCase.execute(singleSignOnData). The collaborators now expose packageName, tryWithNewSignature and getValmeVexData instead, so these named arguments and the method name no longer resolve. I only rename at the call sites and keep the behaviour: the related-apps path still passes false, where EnvelopeSignOnHandler passes true, and the comment about the check not being forced stays accurate. A null result from the use case still leaves that package without an intent and without a finish event, and the other packages still run.

I am not adding compatibility overloads to the validator or the use case. The other callers, EnvelopeSignOnHandler and SingleSignOnActivity, move to the new names along with this one, so renaming at the call sites keeps everything consistent. A test should confirm that this handler passes false for the signature flag and the package's name and signature through. It should also confirm that a null ValmeVex result skips only that package.